The till ring-up test only covers picking goods from the category list. The till's other way of adding goods, scanning a barcode from the "扫码收银" page, has no test at all. A regression in the barcode lookup or in merging a scanned item into the cart would go unnoticed. The ring-up scenario should also add a scanned item, with no real camera involved, to a cart that already holds picked goods. It should then check that the lookup gets the scanned code, that the total reflects both items, and that the submitted order carries both lines correctly.

Today the till tests share one helper, checkoutTwoWaters. It opens the till from the work tab's "收款" tile, picks 矿泉水 from the category list, bumps the count to two, confirms, waits for ¥5.00 and presses confirm. It returns the OrderResultActivity. j32RingUpASale and the promotion test both start from that. So the till screen is only reachable inside the helper, and nothing can happen between filling the cart and checking out.

I want j32 to also add an item by barcode. To do that I need the CashCollection activity in hand after the waters are in the cart. I'll split the helper in two. tillWithTwoWaters does the routing, navigation and picking, then returns the till (cast directly rather than asserted with `is`). checkout(till) presses R.id.confirm and follows to OrderResultActivity. The promotion test just composes them: checkout(tillWithTwoWaters(...tiles)). Its behaviour stays the same.

For the scan itself, Robolectric has no camera. I won't fake camera frames. Instead I'll grant CAMERA through shadowOf(app) so the page doesn't stall on a permission prompt, then tap "扫码收银". I'll find the CashcollectionScanCodeFragment among the till's supportFragmentManager fragments and call its handleResult with a zbar Result whose contents is "690456". That is the code path a real decode would reach, so it exercises the app's handling without the hardware. The imports for the fragment and me.dm7.barcodescanner.zbar.Result need adding. I'm assuming the fragment is attached synchronously after the click. If it isn't, first{} would throw, and I'd want a waitFor around it.

The lookup route api/goods/v1/getGoodsByBcApp returns a cola, goodsId 42, barcode 690456, retail 3.0, stock 9. I'll wait for "库存9件" to know the spec dialog opened with the scanned goods. Then I'll assert the request's goodsBarCode query parameter is "690456", so the scanned code actually reaches the server. After "确定", the cart should read ¥8.00: two waters at 2.50 plus one cola at 3.00.

Downstream, every 5.00 figure in j32 becomes 8.00. That covers the order screen total, the prefilled cash edit, the "￥8.00" after the no-member confirmation, actual_payment_amount, and "￥8.0" on OrderSuccActivity. The order_items check grows from one item to an exact length of 2. Item 0 is 41/690123/2/2.5 and item 1 is 42/690456/1/3.0. I'll compare each as a list so a failure shows the whole line at once.

The ordering assumption is worth noting. I expect the cart to keep insertion order, waters first, then the scanned cola. If the app merged or reordered lines, the index-based asserts would fail. That failure would still be informative, since it would mean the scanned item didn't append as a separate line. The test therefore pins down four things. The scanned code is sent as goodsBarCode. A scanned item joins rather than replaces the existing cart. The totals add up across both sources. The order body lists both goods with their own id, barcode, count and unit price.